When the shared dictionary sync in the background deploy task finds an update, the new words should show up in the pinyin keyboard without the user doing anything. Today the task hands a successful update to the Rime service's redeploy path instead of the pinyin dictionary that does the lookups. The synced data should reach the pinyin dictionary the keyboard actually uses.

Right now `invokeSuspend` moves to the application context and clears the manifest check through `DictUpdater`. It then calls `dictOta.checkForUpdate` against the `rime/shared` folder under the files directory. When that returns non-null, it sets the request flag with `RimeService.markDeployRequested()` and calls `RimeService.INSTANCE.queueRedeploy(false)`. I want the pinyin keyboard to pick up new words through `PinyinDictionary`, not `RimeService`, so a successful sync should act on that class directly. The `RimeService` instance local and its import then have no use. The null-means-nothing-synced check and the `rime/shared` target stay the same.

Order still matters. `PinyinDictionary.markDictChanged()` has to run before `PinyinDictionary.reload()` so the restarted engine reads the fresh data and not a cached copy. I still need to check that `reload()` is fine to call from this coroutine's dispatcher and that no other caller of the old redeploy path needs moving too. A test should show that a non-null update result causes the mark and then the reload, in that order, and that a null result touches neither.